Kubernetes entities do not always link to their NSX-T manager. One code path builds the manager reference from the manager's host name and another uses the raw manager id. The cluster path can then point at a manager key that does not exist. Every K8S entity should reference the manager under the same key.

Today the generic config path in BaseK8SStoreConfigProgram runs CommonUtils.extractHostname on managerId before calling setManager. setManager then passes whatever it receives straight to sessionUtils.createRef for NSXT_MANAGER. K8SClusterStoreConfigProgram calls setManager itself without stripping the id to a host name, so cluster entities can get a manager reference keyed differently from NSX-T managers, which are stored by host name. I could add another extractHostname call at the cluster call site. Moving the conversion into setManager is better, though, because every caller, present or future, then gets it. The cluster program should also pass k8SEntity.getManagerId() so it uses the entity's own manager id.

I still need to check that extractHostname returns a plain host name unchanged, in case any caller already normalizes the id. A test should cover a cluster whose manager id holds more than a host name. It should check that the reference key is the host name and matches the key the generic path produces.